Several names in the voice chat code say something other than what they hold, and that keeps causing confusion. The peer's `ssid` is really the peer's identifier and the database key. The peer's `muted` flag is really the "silenced" state. The service's `netMonitor` field holds the peer database. `chatState.isConnected()` actually reports whether this device is acting as the access point. Some MainActivity fragment fields name the wrong fragment. I want these renamed so each name matches its meaning, with behaviour left unchanged, and the jobs tests updated to the new names.

Right now the peer model carries a field called `ssid`, but no code uses it as a Wi-Fi network name. `PeerDatabase` uses it as the row key. `savePeer` compares it against `unlocatedId` to choose between insert and update, and the tests filter the chat controller's peers by it. The boolean `muted` sits next to `micMuted`, yet `savePeer` writes it into the silence column, and the UI drives it through the silence controls. So `muted` versus `micMuted` reads as two kinds of mute when one of them is really "silenced". The service field `netMonitor` is typed as `PeerDatabase`. Everything that touches it is doing peer lookups and saves, not network monitoring.

There are more mismatches in the same spirit. In `ControlProtocol`, `priority` is reset to 0 when a peer's announcement is seen, and a peer is dropped once it reaches 10 or more. That is a count of missed rounds, not a priority. `chatState.isConnected()` sets the 0x02 flag in the control byte, and MainActivity only starts the periodic scan timer when it returns false. Both uses are about this device being the access point, not about being connected. In MainActivity the field `connectionFragment` holds a `WifilistFragment`, `streamFragment` holds a `ConnectionFragment`, and `peerFragment` holds a `CameraFragment`. `peerListeners` is the list of refreshables run once the service binds, and the service's `volumeBar` is fed the RMS sensitivity seek bar.

I could document these quirks instead, and a few comments already try to. But the comments sit far from the call sites, and every reader still has to translate. Renaming fixes that at the source, and since the project is small, the call sites are easy to find. I'll keep the changes strictly to names. The insert-or-update logic, the 10-round eviction threshold, the flag bit and the bind order in `onServiceConnected` all stay exactly as they are. That way the existing tests remain a meaningful check that nothing moved.

The constructor `Peer(String, String, String)` takes the id, then the mic-mute string, then the silence string. The database test depends on that order: saving "true","false" and then "false","true" must leave `!micMuted && silenced`, with a single row in the peers table. The "not found" case must keep returning a peer whose id is the same `unlocatedId` object, because the test uses `assertSame` and `ControlProtocol` compares with `==`. The MainActivity swaps need care. The old null check on `connectionFragment` guarded a read of `streamFragment.rmsProgressBar`, so after renaming, the guard and the read must refer to the same fragments as before, not the names that now look natural.

Beyond the test file, these call sites all need updating: `PeerDatabase`'s `savePeer` and its javadoc wording, `ControlProtocol`'s peer-list maintenance and broadcast, and MainActivity's fields and service-binding code. Anything else that touches `ssid`, `muted`, `priority`, `netMonitor`, `isConnected` or `volumeBar` on these types probably needs a look too, including the adapters and fragments. The compiler will catch most misses, since these are field and method names.

In the jobs test, the assertions should say the same things under the new names. A joining peer after a double `startChat` is mic-muted and silenced. The drawer and fab toggles flip mic-mute, silence and speakerphone together. A stored peer's flags are restored on join and honoured, so audio reaches bob and not eve. Exactly one controller peer has id "bob" after reannouncement, and fay's stored record comes back unmuted and unsilenced. The database inserts once and then updates. If those pass unchanged apart from names, the rename has not shifted behaviour.